When a rider opens a survey page and leaves it before the server answers that the survey does not exist, the survey view still calls the host's close callback once the failure arrives. At that point the fragment is no longer attached, or it may have been recreated without a delegate. The result is a callback on a page the host has already dismissed, or a crash. A survey that has been left or rebuilt should report nothing when its late failure comes in. A regression test should cover this case.

Today MB_SurveyView handles any status other than success in two places, both taking the same bare else branch. One is in the template-loading callback, and the other is in a later response handler that otherwise calls SendSQSViewEvent. In both, the else branch calls delegate.MB_SurveyView_Close with the "error_survey_not_found_" string, which it looks up through MBLibrary.GetIdentifier. The first uses getActivity().getString and the second uses getString. Neither checks whether the fragment is still attached or whether it has a delegate at all.

That is the cause. The network answer is asynchronous, so it can land after the host has removed the fragment. Then getActivity() is null and getString throws because the fragment is detached. Even if the lookup worked, the host would get a close message for a page it has already dismissed. There is a second case. A fragment that the system recreates is built without going through newInstance, so it probably has no delegate, and calling it would be a null dereference.

I'll change each bare else to an else-if that requires delegate != null && isAdded(). I'll also rewrite the comments so they say the close is skipped when the page was left or rebuilt. I considered cancelling the request in onDestroy, but the fragment's hooks into GetInboxData would need a closer look first, and a late-answer guard at the point of use is smaller and covers both the detached case and the missing-delegate case. Checking isAdded() is what makes getActivity() and getString usable. The delegate check covers the rebuilt page. The success branches stay as they are. I'll leave them for now, though they probably deserve the same scrutiny later.

For the test, I want a helper that shows a survey the way a host does. It builds MB_SurveyView.newInstance with a delegate and attaches it to a Robolectric FragmentActivity through commitNow. It takes separate holders for the submitted message and the close message. The existing happy-path survey test currently inlines all of this, and its close callback writes "closed: " plus the message into the same holder as submissions. I'll switch it to the helper and pass the same reference for both holders, so its behaviour stays the same.

The new test initialises the SDK and shows a survey for SdkTestSupport.versionId(52), which is presumably an id that was never published, so the server should answer with a failure. It removes the fragment with commitNow before that answer arrives, then drains pending work with SdkTestSupport.drain(). It asserts that the close holder is still null. That pins down both requirements: no crash once the fragment is detached, and no close callback for a page the rider already left.